When the device has no network or the server never answers, the remote loaders for infos, ships and ship notes crash on the network thread. They should not. They should end the same way a non-200 status does today, by reporting that data is not available, so the screen shows its usual "could not be loaded" message. A failed page of ship notes should also be retryable.

In InfoRemoteDataSource, both the info list load and the per-item image fetch read connection.responseCode straight away, and only a 200 leads to parsing or decoding. But getting responseCode on an HttpsURLConnection is the point where the request is actually made. If there is no network or no answer, it throws an IOException on the networkIO executor instead of returning a status. That exception escapes the runnable, so the "anything else ends in onDataNotAvailable" path is never reached.

I will wrap each responseCode read in a try/catch for IOException and map the failure to -1. The existing `== 200` checks then send it down the same branch as any other non-200 status. I prefer this to wrapping the whole body in a try/catch. It keeps the change small, and it doesn't hide parse errors behind the same fallback. In the image loop, a failed image just leaves image unset, and disconnect is still called. The ship and ship-note sources read responseCode the same way, so they need the identical guard.

Tests should pin down that with the host stopped, ship details still shows "Ship notes could not be loaded." They should also check that after a failed page-down the next scroll asks for that same page again.